The new-year usage recap in Settings shows nothing useful. Opening its row only records the tip as seen, so users never see the year's most used apps. The new-year alert about the recap also doesn't lead anywhere. We want the recap row to open a dialog listing the apps the launcher shows that were used in the stats year, most used first, each with its launch count and roughly how long it was in the foreground. Once it is due, the alert should appear at start and its button should open Settings with that recap. The recap's OK should count the tip as seen and clear the alert.

Right now `SettingsActivity.createComponent(YearlyTipManager)` just calls `markTipShown()`, and a comment says the recap's usage data has no source yet. `UsageStatsLoader` can already decide whether the NEW_YEAR_STATISTICS alert is due. It checks the date window, the last-shown pref against August of the stats year, and whether any foreground use exists between January of the stats year and the earlier of next January and now. But that check only yields a yes or no through `hasForegroundUse`. Nothing turns the usage into per-app numbers, and nothing gives the alert a title or a button that goes anywhere.

My plan is to replace that boolean helper with one that returns a map of foreground time per package over the recap range. The due check becomes "the map is not empty", and a new `topApps` builds the list from the same map. I'll also move the begin and end into `recapBegin`/`recapEnd` so the check and the list can't drift apart. `topApps` walks the launcher's own `AppItem`s, so only apps the user can see appear, with the labels they know. It takes each package's time out of the map, so a package with several activities is listed only once. It sorts by time, keeps at most five, and counts launches in the same range. For the counts I'll add a `countLaunches` query to `LaunchDao` with an inclusive start and an exclusive end, which matches how the range is built. The alternative is loading launch rows and counting in memory, and that is pointless work.

The alert needs a `createDialog` on the loader. Its title is `pref_yearly_usage_stats` formatted with the stats year, the same title the settings row uses. Its button starts `SettingsActivity` with a boolean extra. In `onCreate`, when there is no saved state and the extra is set, the activity calls `createComponent` with the Koin `YearlyTipManager`, so the recap opens on top of the settings. `createComponent` loads the apps through `LauncherModel`, asks the loader for the top apps, and shows a `TopAppsRecapDialog` through `ShortcutRepository2`. That dialog's buttons are the point where the tip counts as seen.

Two other things have to change. First, `AnalyticsSource.dispatch` currently raises the alert without looking at the provider's flag. After the tip is marked seen, the alert has to go away, so dispatch should re-check the flag the way `subscribe` does instead of forcing the alert up. Second, the `YearlyTipManager` binding is only added when the registry is eager. If nothing asks for the manager, the alert is never evaluated at start. I'll make that binding always added.

Edge cases. With no foreground use in the year, the alert must not be raised, and the recap should still open with only its header and OK. Apps with usage stats that the launcher doesn't list are left out. The launch count covers only launches inside the recap range.

The test should use the app's real graph with a remote config whose start date has passed and an old first-start time. It installs three launcher apps and opens the settings row before any usage, expecting no alert and a two-item recap. Then it seeds usage stats and launch rows, expecting "1. Notes / opened 2 times, about 1 h" and the rest in order of time, not launch count. After that it builds a fresh `YearlyTipManager` and checks that the alert is raised with the year's title. Clicking its OK should start the settings, the relaunched activity should show the recap, and the recap's OK should set LAST_NEW_YEAR_USAGE_TIP_SHOWN_TIME and leave no current dialog.